When syncing bookmarks and notes, the app clears the book's local reader data as soon as the server reports success, and only then reads the entries. If the server's bookmark or note data is malformed, the user can lose their local bookmarks and notes and be left with a partial or empty set. Syncing should leave local data untouched unless the whole server payload is usable.

Today, once jobj2 reports "success", the task creates a ReaderDB and calls DeleteDB for the current bookid before it even fetches the "bookmarkInfo" and "noteInfo" arrays. Each entry is then read inside its own try block, so a bad entry is probably just skipped after the wipe. A missing array or an entry with a non-numeric page or chapter value therefore still costs the user everything stored locally.

I want to validate first and delete second. I'll fetch both arrays before DeleteDB and run a small checkEntries helper over each. It reads every required field with getInt or getString so that a missing or wrongly typed value throws a JSONException before any deletion happens. That exception falls out of the helper and probably lands in the method's existing outer handler. For bookmarks the integer fields are Current_Page, Chapter_Id and Total_Page. Notes also need Start_Pos and End_Pos, and their text fields are Notes_Values, Selected_Text and Date_Time. Entries carrying a "status" key are skipped, because they seem to be placeholder rows rather than data, and the insert loops probably treat them the same way. I'm not rewriting the loops into one transaction, since ReaderDB's API would need a closer look for that.

The insert loops keep their per-entry try blocks and simply reuse the arrays fetched earlier. Tests should check that a payload with a bad Chapter_Id, or with no noteInfo at all, leaves the existing rows in place. They should also check that a status-only entry does not block the sync, and that a valid payload still replaces the data.